The feedback Koin module no longer resolves its imports. The in-house rating presenter contract and the review-manager factory it references have moved or been renamed elsewhere. The module needs to compile again and keep binding the same rating and in-app review components, so that feedback prompts still work.

Right now FeedbackModule imports InHouseRatingPresenter from the apprating package and registers a ReviewManagerFactory singleton. The presenter contract now lives as app.pending.RatingDialogPresenter. That clashes by simple name with our own com.pelratra.android.feedback.ui.rating.RatingDialogPresenter implementation, which the module also imports. I alias the pending type back to InHouseRatingPresenter. That keeps the single<InHouseRatingPresenter> binding readable and avoids fully qualifying one of the two same-named classes. The prompt-launcher code elsewhere does the same thing, aliasing that type as RatingDialogLauncher. The factory is now ReviewManagerFactoryFactory, so I swap the import and the single registration. The binding keeps its no-arg constructor.

GoogleInAppReviewDialog still takes four get() arguments. I need to check that one of them now resolves to the renamed factory type and not the old one. Otherwise Koin fails at runtime and the compiler won't catch it. A Koin checkModules test should pin down that every definition in FeedbackModule resolves, including the presenter binding under the aliased interface.